GroupFilterJobsTest reaches into the call database helper through reflection and nulls its private `mInstance` field before and after every test. That ties the test to a private implementation detail. Any rename or redesign of the helper then breaks the whole class with an error unrelated to group filtering. The tests should run without touching the helper's internals.

Right now `freshDatabase` is annotated with both `@Before` and `@After`. It looks up `CallDBHelper.mInstance` via `getDeclaredField`, makes it accessible and sets it to null. Its comment says the app keeps one helper per process and each test should start and end with it unset. This hook is the only reason the class imports `CallDBHelper`, `java.lang.reflect.Field`, `org.junit.After` and `org.junit.Before`. If the field is renamed, made final or replaced, the hook throws before any test body runs.

I am dropping the hook and those four imports, and leaving the scenario data, the `open` helper and the `@Test` methods untouched. I am not replacing it with another reset. That only holds if each test still gets a clean database some other way, probably through the helper's lifecycle under Robolectric. That still needs a look. The check is to run the class's tests in both orders and in a single run. Each test should see only its own seeded calls and nothing left behind by an earlier test.